Several screens misbehave. Tapping the main menu's step buttons does not count as activity, so the idle panel still appears after ten seconds. Choosing the menu's second card leaves the menu panel under the levels screen, so closing the levels screen does not return cleanly to the menu. The battle action list's side text never follows the selection. The matching screen's name box starts empty. The list view always opens at the top, not on the entry picked in the grid. Message box padding, party status labels, the store offer text and the hero menu buttons are also mispositioned.

The idle check in updateMenu2 treats only Widget.mouseX >= 0 or nonzero keyStates as input. A tap on one of the menu's own buttons is consumed before that check: the button clears mouseX and leaves its effect in w.result (a step) or w.selectedIndex (a pick). That is why tapping the step buttons still lets the idle panel appear. I will also count w.result != 0 or w.selectedIndex >= 0 as input. This is narrower than changing how buttons consume mouseX, which other widgets probably rely on.

When selectedIndex is 1, the panel closes and then calls openWindow(1). If the panel is hosted inside another window this is fine. When it stands alone (parent null, type 13), closing it apparently leaves the scene and its overlay in place, so the levels screen stacks on top of them. I will call releaseCurrentScene only in the parentless case, so the hosted path keeps its current behaviour. A test should open the second card, see type 1 on top with windowCount at 2, close it, and find focus back on 46 with windowCount at 1.

The detail boxes of type 14 set their own fill when the selection moves. In battle, the box's parent is type 8, and the action list in its first child should also show the selected entry's text, taken from string 672 + key and wrapped to width 95. I will write that into the first child's fillColor from the same place, guarded by the parent type, so the other hosts are unaffected.

refreshDetails assumes the first two children are detail boxes, which holds for 7 and 9 but not for 32. There the grid is child 0 and the name box sits at index 2. I will walk all children and skip any that are not type 14. That makes it safe to call from the matching-panel setup right after showList, so the name box shows the grid's first material from the start. I still need to check that the body of refreshDetails, which I am not changing, picks up the grid's cursor the same way it does for 7 and 9.

When opening list view 37 from the grid, focusList is set but the new list starts at row zero. openWindow returns the window, so I can copy counters2 of the grid's dataIndex into the counter of the new window's first child. handleStageSelect keeps that row, so the view lands on the picked entry. The test taps the entry twice, then expects type 37 with cursor key 11 and taps the row's new position.

The rest is layout. I will widen the message box padding (wrap at width minus 20, draw at +10) and pack the party labels at 125 + i*125. I will raise the store offer label to y 110 so it clears the choice drawn at 250. The hero menu buttons move to +42 with height 26. Their hit test in the hero menu handler must use the same numbers, or taps land on the old rectangles. The idle test should tap a step button at frame 150, see focus still on 46 at 300, and see the idle panel only after 51 more frames. The battle test should press a key and compare the list's text line to string 672 plus the cursor key.